Our home screen composables, and several other screen and step views, reach into the Compose runtime's concrete composer class: they cast the composer they receive to ComposerImpl and call its internal caching methods. That ties the UI code to a runtime implementation detail rather than the Composer contract. Anything that hands these functions a different Composer, or a runtime update that changes the internals, can break them. I want these views to rely only on the Composer type they are given. Skipping and the remembered default handlers should behave exactly as they do today.

Right now every composable in this class starts a restart group and gets back a Composer. It then casts that value to ComposerImpl for each change check: changed, changedInstance and p0. For the body it keeps a local called composerImpl, also cast to ComposerImpl, and calls shouldExecute on it. In the page list composable, the default no-op click handler is cached through nextSlotForCache and updateCachedValue. Those methods belong to the concrete class, not the interface. The ComposerImpl import exists only to support these casts.

That is the problem. The parameter type promises only Composer, but the body assumes one particular implementation and will throw a ClassCastException on any other. It also depends on internal cache calls whose names and behaviour the runtime can change freely. The public way to read and write a remembered slot is rememberedValue and updateRememberedValue on Composer. These compare against the same Composer.Companion.getCrop() sentinel that the code already checks.

I can think of two ways to do this. One is to drop the casts entirely and call methods on the Composer variables directly, since they are already typed as Composer. The other is to keep the existing shape and only change the cast target to Composer. I am taking the second. It keeps each dirty-bit line recognisable, keeps the local named composerImpl, and keeps the edit mechanical across the many files that share this pattern, which makes review easy. The cast to Composer is redundant but harmless, and it can be cleaned up in a later pass. Along with it, nextSlotForCache becomes rememberedValue and updateCachedValue becomes updateRememberedValue, and the ComposerImpl import goes away.

What has to stay the same is the bookkeeping. The masks and the false-check sums stay untouched: 0x13 against 18, 0x93 against 146, and 0x492493 against 4793490. The pick between changed and changedInstance for titleIcon, driven by bit 0x40 of i2, also stays as it is. Only the receiver type changes. I still need to confirm that shouldExecute and the p0 call resolve on Composer and not only on the concrete class. If they do not, the build will tell me, and those calls need a look before this can land. The remembered default handler must still be created only when the slot holds the sentinel. Otherwise the page list would get a fresh lambda on every recomposition and defeat skipping further down.

The same pattern appears in LifecycleEventHandlerKt, ServiceStepViewKt and PlanningStepViewKt, and probably in other files too. Each gets the same treatment: drop the import, cast to Composer, and use rememberedValue and updateRememberedValue for the effect lambda or the default handler. I will search the project for any remaining ComposerImpl reference so none is missed. A leftover import would keep the dependency alive even if it is never used.

Tests should show that behaviour is unchanged. They should check that each composable still skips when every argument slot reports unchanged and bit 0 is clear, and still recomposes when any argument changes or the force bit is set. They should check that the default click handler in the page list, and the default event handlers in the step views, stay the same instance across recompositions. They should check that the lifecycle effect is rebuilt only when its owner or callback state changes. Where practical, a test that runs these functions under a non-default Composer would pin down that no cast to the concrete class remains.